The contribution holder for SelectConcernedOrderActivity, like its fragment and view-model siblings in the injection package, still carries Dagger module, subcomponent and map-key annotations and imports the concrete activity class. The package should only need AndroidInjector, keeping these holders as plain, unannotated type declarations with Object-based inject and create methods, free of compile-time ties to the screens they describe.

Today ActivityModule_ContributeSelectConcernedOrderActivity is a @Module that names its own subcomponent. It has a @Binds @IntoMap @ClassKey method mapping SelectConcernedOrderActivity to the subcomponent's factory. The nested subcomponent extends AndroidInjector<SelectConcernedOrderActivity> with a @Subcomponent.Factory. That pulls in dagger.Binds, Module, Subcomponent, ClassKey and IntoMap, plus an import of the activity itself. The coupling comes from the annotations and the generic type argument. Keeping them means keeping the activity reference, so I drop both rather than, say, keeping the generics with a wildcard. The subcomponent becomes a raw AndroidInjector that overrides inject(Object), and its Factory a raw AndroidInjector.Factory that overrides create(Object) returning AndroidInjector. bindAndroidInjectorFactory stays abstract but loses its annotations.

The fragment and view-model holders get the same treatment. One detail differs here: the sibling holders keep AndroidInjector.Factory<?> as the return type, while this one becomes the raw Factory. That is worth a second look for consistency, though both compile. Dropping @Module and @Binds means Dagger no longer builds a map entry from this class. Any component or aggregating module that still lists it, or expects a SelectConcernedOrderActivity injector in the map, probably needs a look. A test should pin down three things: the class compiles with only the AndroidInjector import, it carries no Dagger annotations, and inject and create take Object.